The panel-key update tool has two problems. First, when an old grid key is renamed, it does a plain text replace on every matching line. That also rewrites longer names that merely contain the key: with Grid1 renamed, a Grid10 reference on the same line is corrupted. Second, forms whose only change is a toolbar key being forced to ToolBar are not recognised as changed. Only whole-name occurrences should be renamed, and toolbar key fixes should count as updates.

Today the key-rename loop skips any line unless the old key appears in single or double quotes. On a matching line it calls StringUtils.replace(line, key, value), which swaps every substring hit. If Grid1 becomes DtlGrid, a line that also mentions Grid10 or MyGrid1 ends up as DtlGrid0 or MyDtlGrid. I want to keep the quoted-key guard and change only the replacement itself. A regex bounded by lookarounds excluding letters, digits and underscore around Pattern.quote(key) matches only whole identifiers, so keys with regex metacharacters still work. The replacement goes through Matcher.quoteReplacement, so a value containing $ or a backslash is not misread. This needs Pattern and Matcher imported if they are not already. Matching the quoted forms alone would miss unquoted references in formulas on the same line, so I rejected that.

Separately, in the case for 223 (ToolBar), setKey(ToolBar) runs unconditionally but isUpdate is never set. I set isUpdate only when the key actually differs, so unchanged toolbars don't trigger pointless writes. Tests should check that Grid10 survives a Grid1 rename, that quoted Grid1 is replaced, and that a wrongly keyed toolbar marks the form updated.